The ball-elimination code still calls its collaborators by the names they had before the rest of the game code was reworked. The goal controller, flow state, delayed-action scheduling, combo display, ball factory and chain controls now have different method names, and some responsibilities have moved to other layers. So this class no longer lines up with the code around it. It needs to use the current API while keeping the same gameplay: the same combo bonuses, the same half-second delayed clearing of pending balls, the same gap re-linking, and the busy flag cleared when a round resolves.

Right now `BallEliminator` relies on names the surrounding classes have dropped. It notifies the goal through `handle`, marks the flow idle with `setActive(false)`, schedules the delayed squad clear on the hero, shows combo bonuses through `game.hud.showComboBonus`, and tells `hud.ballFactory` about a cleared chain through `onChainCleared`. When the ball after a closed gap matches the one before it, it calls `ballControls.canLink` and then `attract`. The other classes now expose different names. `FrogShooter` sets `flow.setBusy(true)` on a combo shot and calls `ballFactory.refreshFlags()`. `BallChain` has `markForRemoval`. `GameFlowController` schedules its delayed work on the skill layer. So this class has to follow them.

I'll swap each call for its current equivalent and leave the logic around it alone. `refresh` and the gap-close path notify through `onEvent`. Both places that end a resolution call `setBusy(false)`, which pairs with the shooter's `setBusy(true)`; if one of them were missed, the busy state could stay stuck. The 0.5F delayed clear moves onto `getSkillLayer().addBackAction`. That is the skill layer's queue, like the flow controller's, though the flow controller uses `addMiddleAction`. I'm taking the back queue as intended and should check that its ordering doesn't change when the pending balls vanish. The combo popup moves to `game.game.getItemLayer().showCombo`. The bonus still shows only when `comboCount >= 2` and is still `2^(previousCombo-1) * 100`.

The gap check needs care. `isMatchable` has to keep the trailing `true` argument and the `nextIndex < balls.size` bound. The `hasMatchRun(index)` guard before `finishCombo` stays as is. The only difference is that the linking ball is now handed to `markForRemoval`, which probably queues it with the chain's 0.4-second idle before it resolves, so I should confirm that timing still feels like the old attract.

A test should check four things. First, a finished elimination sends a ball event to the goal and leaves the flow not busy. Second, pending balls on every squad are cleared only after the half-second delay. Third, a second consecutive combo shows a bonus of 100, and a third shows 200. Fourth, when a gap closes on a matching next ball, that ball is queued for removal and the combo stays open.